The profile posts collector no longer matches the current profile view model and view state API, so the profile module does not build. It should report the upload state of the last post the same way as before, using the state's current field and property names.

Right now the collector gets the state holder through `getViewState()` and checks `isUploading()` as a function on the last post. It writes `eventName` and `uploadingPost` into the copied state. The view state's event field is now `EventName`, and the post in flight is held in `latestUploadTry`. The view model exposes `viewState` as a property, and `isUploading` is a property as well. The reducers and `appealSubmission` are being moved to `EventName` too, so this collector has to follow. Renaming the call sites is enough. Adding compatibility accessors would only keep two names alive for the same thing.

The behaviour should not change. A null value still returns early, and an empty list takes the no-upload branch. Only the last element decides the outcome, so [uploading, done] reports `NoPostUploading` with no post. The inner `isUploading` check is redundant but harmless, so I leave it alone. A test should pin down both orderings and the empty list: it should check `EventName`, and check that `latestUploadTry` holds the last post only in the uploading case.